The load-money screen puts itself in a shared static slot so that other code can reach it, but that slot keeps pointing at the screen after it closes. This holds a dead activity in memory, and later callbacks may reach a finished screen. Once the screen is destroyed, the slot should be cleared.

Right now LoadMoneyActivity sets AppConstants.QUATERNARY_SERVICE_HELPER = this in onCreate and never touches it again. The static reference therefore outlives the activity. It keeps the whole view hierarchy and context from being collected, and anything that dispatches through that slot later can land on a finished instance. The comment already says the slot keeps pointing at the activity after it finishes. I'd rather fix that than document it.

I'll override onDestroy and null the slot there, then call super. The edge case is a newer instance registering itself before the old one is destroyed, for example on recreation or a second launch. So I only clear the slot if it still equals this, which keeps me from wiping out the live registration. I'll update the comment to say onDestroy releases it. Callers that read the slot should probably be checked to make sure they handle null. A test should confirm that destroying the activity leaves the slot null, and that destroying an older instance leaves a newer one's registration intact.